The SSO service interface still declares its password-recovery call and its WeChat bind-check call with the old model class names. The password-recovery screen and its request class now work with the renamed models, so the types no longer line up. The two calls should return the current models, so the password-recovery flow and the WeChat bind check build and run against one set of types. Endpoints and parameters should stay as they are.

Today `requestPasswordReset` posts the field map to "getpasswd" and returns `Call<SSOPasswordBean>`. `checkWechatBind` hits "oauth2/checkBind?type=weixin" with the DXY-AUTH-TOKEN header plus `ac` and `mc`, and returns `Call<SSOWechatBindBean>`. The surrounding code has moved to the new names. `PwdPhoneCodeRequest` is a `BaseRequest<LostPasswordBean>` whose `call` returns `service.requestPasswordReset(params)`, so it only compiles if the interface returns `Call<LostPasswordBean>`. `SSOPwdActivity` already takes a `RequestCallback<LostPasswordBean>`. `WechatApi` has likewise moved to `WeixinBean`, and the bind-check model follows as `WeixinBindBean`.

Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for one response and invite mismatched generics. So I'll switch the two imports and the two return types and leave every annotation, path and parameter as it is.

The response is probably deserialized by field name, not class name. If the renamed classes keep the same fields, the JSON mapping shouldn't change, but I still need to check that. I also need to find any other callers of `checkWechatBind`, and anything else still importing the old bean names, since they will stop compiling.

A test should pin down two things. First, that a sample getpasswd response, including its `success` flag, parses into the new password model through `requestPasswordReset`. Second, that `checkWechatBind` still sends the header and both query parameters and parses into the new bind model.